The UserBalanceBill entity and several sibling entities carry many getters and setters that nothing in the project calls. They clutter the classes and hide which properties are really read or written. Prune them so each entity keeps only the accessors the code actually uses.

UserBalanceBill now has a full pair of accessors for every field: id, userPhone, balanceBefore, balanceChange, balanceAfter, changeDesc and createTime. Several are dead. Nothing calls getId, setId, getUserPhone, or the setters for balanceBefore, balanceChange, balanceAfter, changeDesc and createTime. I'll keep the no-arg constructor, setUserPhone, and the getters for the balance fields, changeDesc and createTime, since those are probably what serialization and the service code read. The same cleanup goes across the other entities, such as InterceptBillcode, RechargeRecord, SmsSubmitRecord and UserDevicesInfo.

The risk is reflective use. A JSON serializer, an ORM or a MyBatis result map may populate or read these properties through setters or getters without any direct Java call, so a plain find-usages search can miss that. I still need to check any mapper or framework that fills or reads UserBalanceBill; it may need direct field access. After that, the build must compile. A test should load and serialize a UserBalanceBill and confirm the retained fields still round-trip as expected.